Bold and strike-through text styling in this poster text view, and in many similar views, is done with verbose if/else blocks that twiddle paint flag bits by hand. This makes the code noisy and error-prone. Clean it up so each style reads as a single clear statement, with no change in what users see.

Right now PosterTextView2 branches on textStyle.isBold() and calls setFakeBoldText with true or false. It then branches on isStrikeThru() and ORs in, or masks out, Paint.STRIKE_THRU_TEXT_FLAG by reading and rewriting the paint's whole flag word. Both branches simply mirror a boolean. Paint already has setStrikeThruText(boolean), which sets or clears exactly that bit and leaves the other flags alone. So passing isBold() and isStrikeThru() straight into the setters behaves the same, including the clearing case when a recycled or refreshed view was struck through before. After that the Paint import has no remaining use here, so it goes.

The same pattern is spread across the other poster views, the product view holders, the live-room goods dialog and the product edit view, which mostly only ever add the flag. I'll convert all of them the same way and drop any Paint imports that no longer have a use. A test should check that toggling strike-through off after it was on clears the strike-through on the paint, and that fake bold follows the style in both directions.